The data-binding implementation classes for the bus ticket and room list rows are hard to read. Their locals and setter parameters carry long or misleading names. Some names are dozens of characters long and end in stray numeric suffixes. Parameters are named like PrivateBusTicketReturnArr and PrivatePosition. Anyone tracing why a row shows the wrong text has to decode these names first. I want these classes to use short, descriptive names for their locals and parameters, with comments that match. Every displayed string, every dirty-flag check and every setter must behave exactly as it does now.

In BusTicketReturnBindingImpl, executeBindings copies mDirtyFlags under the lock and clears it. When bit 0x1 or 0x4 is set (mask 0x5L), it reads seats_available, company_name and duration from mBusTicketReturnArr if that object is non-null. It then builds the first row's text in two steps. The first step is duration, two single-space literals, R.string.dot, the seat count and a space. The second step adds one more space and R.string.seats_available. The result goes to mboundView1 and the company name goes to mboundView2. The logic is fine. The problem is the naming. Locals are called busTicketReturnArrSeatsAvailableXXgetResourcesGetStringRIdDotXXCondJavaLangStringBusTicketReturnArrSeatsAvailable5, busTicketReturnArrDuration2 and so on. The ticket local and the setter parameter are both PrivateBusTicketReturnArr, and setPosition takes PrivatePosition. The "Private" prefix is unclear and suggests a field, which it isn't.

My plan is a pure rename. The numeric suffixes go from the field-derived locals: busTicketReturnArrSeatsAvailable, busTicketReturnArrCompanyName, busTicketReturnArrDuration. The ticket local becomes busTicketReturnArr. The two intermediate strings get names that say what they hold: durationDotSeats for the partial text and durationAndSeatsText for the final line. The setter parameters become busTicketReturnArr and position. The inline "read ..." comments change along with the names so they stay accurate.

I also considered simplifying the concatenation, for example by merging the two " " literals or folding the two steps into one expression. I won't do it. The existing comment documents the exact spacing, and any tidy-up there risks changing the visible text. This change should be reviewable as behaviour-neutral. The same goes for the duplicated `(dirtyFlags & 0x5L) != 0` block: it is redundant but harmless, and I leave it in place.

A few edge cases depend on the initial values staying as they are. With a null ticket, duration stays null and the string concatenation renders it as "null". Seats stay 0 and the company name stays null, which goes straight to setText. The initial values 0 and null must therefore be kept exactly. In setBusTicketReturnArr the field is assigned before the dirty bit 0x1 is raised under synchronization. The comment there relies on that order, so the rename must not reorder the statements.

The same naming style appears in sibling classes, so I apply the same treatment there for consistency. In BusTicketBindingImpl I use the parallel names durationDotSeats and durationAndSeatsText. In RoomBookingBindingImpl I use priceFromLabel, priceFromText, roomArrPriceFrom and roomArr, and fix the parameters of setPosition and onFieldChanged. In RoomsPriceBindingImpl I use currency, priceText, roomsPriceStackAmount and roomsPriceStack, and replace the stale "read PrivatePriceStack != null ? ..." comment with one that matches the code. Other binding classes probably share the pattern and still need a look. Since only locals and parameters change, no callers need updating.

A test should pin down the rendered text rather than the names. Binding a return ticket with a known duration, seat count and company name should give mboundView1 the duration, two spaces, the dot string, the count, two spaces and the seats-available string. mboundView2 should get the company name. With a null ticket, the text should start with "null" and include 0 seats. For the room row, a price_from of 120.5 should end the text in "120.5". The same checks before and after the rename confirm nothing moved.